In the photo selection screen, the local variable for the "choose from album" button is named takePhotobtn. That name suggests it opens the camera, which makes the two click handlers easy to mix up. The camera intent is also built from a hard-coded action string. The code should say clearly which button does what, with no change in behaviour.

In onCreate I look up three buttons. photoFromCamera is bound to R.id.photoFromCamera. The button bound to R.id.photoFromAlbum is held in a variable called takePhotobtn, and that is the one whose listener opens the gallery. Anyone reading the listener for "take photo" would expect the camera, so I am renaming the variable to photoFromAlbum to match its view id and the camera button's naming. Its only use is the setOnClickListener call further down, and both spots need to change together or it won't compile.

In the camera handler, the intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE resolves to that same action, and MediaStore is already used for EXTRA_OUTPUT. Switching to the constant guards against typos without changing which app handles the intent. There is no runtime difference to test. The main check is that it builds, and that the camera and album buttons still open the camera and gallery respectively.